The GIF view target extends a base class named `e` and restarts stopped GIFs by calling `r()`. These names are unclear, give readers no idea what is meant, and probably don't match Glide's published API. The class should build on Glide's documented target type and restart method, with its resume behaviour unchanged.

Right now GifViewTarget extends `e<GifDrawable>` and imports it from Glide's request.target package. In both resumeGif and resumeGifIfVisible, when the drawable is not running (and, for the second, the view is visible), it calls `r()`. Otherwise it calls `start()`. I can't tell from these names what they are. The intent only makes sense against Glide's public API: a CustomTarget base class and GifDrawable.startFromFirstFrame. The code probably fails to resolve against a normal Glide dependency. I'll switch to those documented names and won't wrap or rename anything myself, so the class matches Glide's API directly.

The branching stays exactly as it is. A stopped GIF restarts from the first frame, and in the other branch `start()` is still called. Only the symbols change. CustomTarget requires onResourceReady and onLoadCleared, so I need to check that the existing overrides line up with its signatures. Other places that use the same single-letter Glide symbols probably need the same treatment. A test should check that resuming a stopped GIF restarts it from the first frame, and that resumeGifIfVisible falls through to `start()` when the view is not visible.